In the Robolectric tests, the now-playing notification for an episode played from the app should show the episode's title and its podcast. Today it does not. The session relay keeps the metadata the app sets on its MediaSession and passes it to controller callbacks. But a controller's own getMetadata() still returns nothing, so anything that reads the metadata straight from a MediaController sees none. I want a MediaController of a relayed session to report the session's current metadata, both when it first registers and after each change. Then the notification test can check that the title and podcast appear.

Right now the relay's controller proxy answers getFlags, getQueue and getMetadata from state it keeps itself. registerCallback stores the ISessionControllerCallback in the callbacks list, and the session proxy's setMetadata stores the value and calls onMetadataChanged on every stored callback. That works for code that listens through callbacks. But MediaController.getMetadata() is answered by Robolectric's shadow, so the call never reaches the relay's getMetadata branch and comes back empty. The notification most likely reads the title and podcast that way, so its EXTRA_TITLE and EXTRA_TEXT stay empty.

Answering harder at the binder would not help, because the shadow answers before the binder is asked. What I need is to push the metadata into the shadow of each controller. The relay never sees the MediaController objects themselves, only the callbacks they register. The callback that MediaController registers probably holds its controller in a private mController field as a WeakReference. I'll read that field by reflection, resolve the reference, and call shadowOf(controller).setMetadata(metadata). The field name still needs a check against the framework class Robolectric loads. If the reference has already been cleared, get() returns null and I simply skip that controller.

I'll feed a controller at two points. The first is when it registers, so a controller created after metadata was set starts with the current value, which may still be null. The second is on every setMetadata, just before onMetadataChanged goes out, so a listener that reads controller.getMetadata() inside onMetadataChanged already sees the new value. A controller that never registers a callback gets no updates this way. That is a known gap, but the app's controllers probably register one. Clearing with null metadata should pass through to the shadow unchanged. unregisterCallback only removes the callback from the list, which is fine. The class comment needs to say that metadata now also reaches the controllers themselves, because Robolectric answers their getMetadata() from its shadow. The file also needs imports for MediaController, shadowOf and WeakReference.

For the test, NowPlayingNotificationTest should play an episode with the title "Good morning" from "The Morning Podcast". Once the player is Playing and PAUSE is showing, it should assert that the notification's EXTRA_TITLE and EXTRA_TEXT are exactly those two strings. The existing pause, jump forward and resume steps stay after that check.